Robolectric screen tests sometimes end the whole test JVM. An HTTP reply from the app that arrives after a test's app has been torn down hits the closed database, and the crash reporter kills the run. Replies still in flight should be handled before each test's app goes away.

Right now stopAll in RunningServices destroys the service controllers, clears the list and idles the main looper. Nothing waits for OkHttp calls the app started during the test. Several test classes end with at most an idle of the looper; MainScreenJobsTest's @After only calls idle(). A call still running on an OkHttp thread can post its reply after the next test has replaced the app. Its handler then writes to a database that is closed, throws, and the crash reporter exits the JVM. A single idle is not enough because the reply may not have been posted yet.

I'll add a static settle() to RunningServices. It polls for live threads whose name starts with "OkHttp http", since OkHttp names a thread after the call it runs. Each round sleeps 50 ms and idles the main looper so replies get handled. It gives up after 100 rounds so that a hung call cannot block the suite, and it idles once more at the end. If interrupted, it restores the flag and returns. stopAll calls settle() first, before destroying services. BabyAndShareJobsTest, DeviceListJobsTest, G1JobsTest and StartTest need an @After that calls it, and MainScreenJobsTest's runPendingWork switches from idle() to settle(). A test should check that a reply still pending at teardown is handled during settle and never after the app is gone.